The towing, damage expertise, taxi, fast repair, battery relief and state machine listeners probably fail to compile cleanly with current Kotlin type checking. Each filter checks whether the current state's nullable class is in a list of non-null `Class<out HomeState>` values. The project should build again with the same behaviour: events pass only when a matching service is selected and the state's exact class is listed.

In this listener, two observers combine `AppRepository.currentState` with `AppRepository.selectedService`. One filters on `HomeState.Waiting` and `HomeState.Operation`, the other on `HomeState.AgencyFlow`. Both check `waitingStates.contains(state?.javaClass)`. The state is nullable, so the argument is a nullable class, while the array holds non-null `Class<out HomeState>`. The compiler probably no longer infers a common type for `contains` here. I'll widen the argument to `Class<*>?` so the check compiles as a plain equality lookup. I won't change the arrays or switch to `isInstance`, because that would let subclasses match, and `statesOnService` documents that only exact classes count.

The same pattern appears in `DamageExpertiseListener`, `RequestTaxiListener`, `FastRepairListener`, `BatteryReliefListener` and `StateMachineListener`, so I'll cast the same way there. `statesOnService` should also declare `Pair<HomeState?, T>`, because the state can be null. Callers of that function may then need a look. A null state gives a null class, which is never in the array, so the event is still dropped. A test should check that Waiting or Operation with a towing service passes, and that a null state, an unlisted state or a different service type is filtered out.